In LocalFileLoadTask.run, the locals `ref` and `path` say nothing about what they hold: an out-parameter for the fetch's response code and a resolved stream URL. They should get names that describe their contents, so the task reads clearly. Behaviour must stay exactly the same.

Right now run() allocates a one-element int array called `ref` and passes it to PlaylistResolver.fetchMiddleStreamUrl together with the current item's m3uUrl. The returned string goes into `path`. If `path` is null, a FileNotFoundTask is posted to mainHandler. Otherwise the string goes to StationParser.buildKey and then into MusicService.fillItems. The name `path` suggests a filesystem location, but the comment says it is a playable stream URL, so `streamUrl` fits. I am inferring from how the array is used that it probably carries a response code back. I'd like to confirm that against fetchMiddleStreamUrl's signature before settling on `responseCode`.

This is purely a rename of locals, in the same spirit as the parameter renames in AudioDecoder. I am leaving the array itself as it is rather than removing it or reading the value here, because doing either would change behaviour. The null check, the posting to mainHandler and the fillItems arguments all stay the same. No test beyond the existing ones is needed.